When a spatial feature read uses a filter and the key values repeat, the filter is ignored. Every feature sharing an id is grouped and passed on, including ones the filter should exclude. A "private" filter can therefore still pull a public point into a parcel's geometry, which widens its envelope. Separately, when every mapping of an entity is read, the returned count reflects only the last mapping instead of the total. Filtered reads over repeating ids should honour the filter, and the count should cover all mappings.

In `processFeatures`, the branch for unique ids returns `ufi.count()`. When ids repeat, it builds a `NonUniqueFeatureProcessor` from only the callback, feature source, key and id set. That processor's loop builds an equality filter on the key for each distinct id, sets it on the query and passes the collection to the callback. The caller's filter, already resolved in `processFeatures` as `filterOrInclude`, never reaches this path. Each id's query therefore returns every row with that key, whatever else the filter says. For a P2 parcel with two private polygons and one public point, a "private" filter still returns the point, and the envelope stretches out to it.

My fix is to hand `filterOrInclude` to the processor's constructor, keep it in a field, and combine it with the per-id equality using `filterFactory.and` before `gq.setFilter`. I could instead filter the collection after fetching it, or leave the ids out of the query. Pushing the combined filter into the query keeps the selection in the data store, and the result is still one collection per id. Because the value is `filterOrInclude`, an unfiltered read ANDs with INCLUDE and behaves as before. One open question is whether the id set was collected under the filter. If not, an id whose rows all fail the filter probably reaches the callback with an empty collection, and that still needs checking.

In `execute`, reading every mapping of the entity runs one anonymous callback per mapping, and each one writes `count[0] = processFeatures(...)`. That overwrites the earlier results, so the total is only the last mapping's count. It should accumulate with `+=`. The comment should also say that a failing callback adds nothing, rather than implying it leaves the result at 0.

The test should write a CSV with repeated P2 rows of mixed USE values, build with `USE = 'private'`, and assert that P2's envelope is exactly minx 10, miny 0, maxx 22, maxy 2. That proves the public point at (90 9) is excluded.